Several screens (the JLPT answer tabs, practice questions, JLPT result and new-test pages, kanji writing and the main activity) still use the old custom view pager. They should all move to the newer pager class, so paging behaves the same everywhere and the old class can eventually be retired.

Right now JLPTDetailAnswer binds its view_pager field, via @BindView on R.id.view_pager, as a CustomViewPager, and its ButterKnife binding resolves that id with findRequiredViewAsType against CustomViewPager.class. The binding comments note that this lookup throws if the view is missing or has another type. So if the layout's pager element switches to the new class while the field or binding still names the old one, the fragment will crash when it inflates. The field type, the import and the binding class literal have to change together. The same goes for PracticeQuestionFragment, DetailResultJLPTFragment, JLPTMainNewTestFragment and JLPTPartQuestionFragment, while WriteKanjiActivity and MainActivity hold the pager in private fields with no @BindView, so only their field type and import change.

I'm doing a straight type swap to Custom2ViewPager rather than widening fields to a common base type. That keeps each call site's existing API. I still need to check that Custom2ViewPager exposes whatever methods these classes call, such as swipe toggles or adapter setters. The layout XML element names probably need the same rename. A test should inflate each affected screen and confirm that binding succeeds and paging still works.